The client connection handler builds its "Error closing HTTP/SOCKS5 client socket" log messages through a helper, H_2.p, whose name says nothing about what it does. That helper is only used to join two strings. Readers should be able to see plainly how these log lines are built, with no detour through an unclear helper.

In ClientConnectionHandler, the close-error branches for both the HTTP path and the SOCKS5 path call H_2.p. They pass a fixed prefix and the formatted text from b0_2.x, then log the result at logLevel. From the call shape, H_2.p probably just concatenates its two arguments. I still need to check that it adds no separator, null handling or trimming before I swap it out. If it does only that, String.concat on the literal prefix expresses the same thing directly, and the H_2 import can go. concat throws if its argument is null, so I also need to confirm that b0_2.x never returns null.

I'm using concat and not "+" so the change stays mechanical and matches how RelayTask handles its relay-error messages in the same cleanup. The log level, the b0_2.x arguments and the INFO "socket closed" messages all stay as they are. The unused notificationId local stays too, because this is a narrow change. A test should force the client socket's close to throw and check that the logged message starts with the exact prefix, followed directly by the b0_2.x text, once for each mode.